The mood-lights screen keeps its debounce state in fields whose names say something other than what they do. `colorTimer` is the shared hold timer for speed, colour and brightness. `colorMode` holds the kind of value waiting to be sent. `timerRunning` is set only while a colour from the light's status is being put onto the picker. `fading` is set only while the opacity bar is pushed up to its floor. These names lead readers and maintainers to wrong conclusions about when values are sent back to the light. The fields should be renamed so each name says what it holds, with no change in behaviour.

At present the activity owns one MoodLightsHoldTimer, stored in `colorTimer`. The speed listener, the opacity listener and onColorChanged all restart that one timer. Each also writes a code into `colorMode`: 1 for speed, 2 for colour, 3 for brightness. When the timer finishes it sends the matching CMD:SPD, CMD:COL or CMD:BRT and then resets the code to 0. So "colorMode" is really the kind of value pending, and "colorTimer" is a general hold timer. `timerRunning` is worse than vague, because it never tracks whether the timer runs. The handler sets it true around colorPicker.setColor while it applies status from the light, so that onColorChanged skips the echo. `fading` is raised in onFinish while the bar is forced to 5 when opacity is below 5, and it stops OpacityChangeListener from restarting the timer.

I'm going with `holdTimer`, `pendingValue`, `settingFromStatus` and `raisingOpacity`. Each name says what the field holds or guards. The comments that quote the old names need the same update, including the one in onColorChanged and the "cancel the colour timer" note. I'm not turning the integer codes into an enum or changing the 150 ms delay and 50 ms period. This is a rename only, and I don't want the send behaviour to move.

The fields are package-visible and are reached from other classes. MoodLightsHoldTimer, OpacityChangeListener, SpeedChangeListener and MoodLightsHandler all have to be renamed at the same time, or the build breaks. I still need to search the project for any other users. A test should confirm three things are unchanged. A status update must not start the timer. A user colour, speed or opacity change must send exactly one command after the hold. Opacity below 5 must be sent as 5 without setting off a second brightness send.